Nine of the match-making request classes repeat the same body: a `matchId` property defaulting to 0 and a URL made from one match-making address with `matchId` as its only query parameter. They differ only in HTTP method and address. Adding or fixing one of these requests means copying that body again, and the copies can drift apart. I want that shared shape written once, with each request stating only its method and address. Callers must still set `matchId` as they do now, and every request must send the same method and URL as before.

Right now every request in this file extends `MatchMaking` and sets its HTTP method through the constructor. Nine of them (`RequestMatchMaking`, `GetRequestingStatus`, `DeleteRequesting`, `CreateGroup`, `LeaveGroup`, `UpdateGroupUser`, `GetGroupInfoByUser`, `RequestGroupMatching`, `DeleteGroupMatching`) have identical bodies. Each declares `var matchId: Int = 0` and overrides `url` as a getter calling `query(UrlManager.MatchMaking.<something>, "matchId" to matchId)`. The only differences are the method and which `UrlManager.MatchMaking` field they read. Several even share an address: request, group and groupRequest each back more than one class. The duplication exists only because there is no intermediate type to hold it.

I'll add an abstract `MatchRequest` between `MatchMaking` and these nine classes. It takes the method and the address, owns `matchId`, and implements `url` once. Each concrete class then shrinks to a single line giving its method and address. `JoinGroup`, `KickGroupUser` and `GetGroupInfoByGroupCode` stay as they are. The first two add a second query parameter, and the third has no `matchId` at all. Making them fit the new base would mean overriding `url` anyway, so nothing would be saved and the base would stop meaning "a request whose only query is the match id".

The main design question is how the address gets passed in. The simplest option is a plain `String` constructor argument. That would read `UrlManager.MatchMaking.request` and the rest once, when the request object is built. Today it is read every time `url` is evaluated, because `url` is a getter. I don't want to assume those `UrlManager` values are fixed. They are probably derived from a configurable base host and could change between construction and sending. So I'll pass the address as a `() -> String` and call it inside the `url` getter, which keeps lookup as late as it is today. An abstract `address` property overridden in each subclass would also keep the late read, but every class would need a body again, which undoes most of the cleanup. The lambda is private to the base, so it doesn't widen the public surface.

The behaviours to keep are these. `matchId` still defaults to 0. It is still a public `var` that callers assign after construction. `url` still reads its current value at access time, so a value set just before sending ends up in the query. The methods stay the same for each class: POST for request, create, leave and group-matching request; GET for status and the group-info lookup by user; DELETE for the two deletes; PUT for the member update. Since callers only use the concrete class names and `matchId`, I expect no call sites to need edits. Still, anything that pattern-matches on these types, or relies on `matchId` being declared on the concrete class (reflection or serialization of fields), needs a look. `matchId` now lives on the superclass.

Nothing else in the project should have to change with this. `MatchMaking` itself and `query` stay as they are, and no `UrlManager` entries are added or renamed.

A test should build each of the nine requests, set `matchId` to a non-default value after construction, and assert two things: the method is as listed above, and `url` equals `query(expectedAddress, "matchId" to thatValue)` for the right address. One case should check that an unset `matchId` yields 0 in the query. If the `UrlManager` base can be changed in tests, another case should change it after construction and confirm that `url` follows. That case is the one that protects the decision to defer the lookup.